The project is full of explicit casts the compiler no longer needs. These include `(ImageView) helper.getView(...)` in the list adapters, `(TextView) view.findViewById(...)` in the map screen, and `(Parcelable)` around beans passed into bundles. In the location-status adapter, every icon load wraps `getView` in an ImageView cast, and that cast is the only reason the ImageView import is there. The casts clutter the code and raise lint warnings. They also suggest a runtime risk that isn't there. I want them gone with no change in behaviour: each status row must still show the same text and icon as today.

In `LocationStatusAdapter.convert`, the adapter first resets `tv_carinfo` to empty and loads `icon_start_light` into `iv_point`. It then switches on `item.getContent()` behind a `TextUtils.isEmpty` guard, so a matching status sets its own text and icon. Each `GlidUtils.loadImageNormal` call casts `helper.getView(R.id.iv_point)` to ImageView. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer ImageView from the parameter of `loadImageNormal`. That makes the cast redundant. Once the casts are dropped, the `android.widget.ImageView` import has no other use in this file and can go.

I'm only removing the cast at each call site. I'm not pulling `iv_point` into a local variable, even though five calls fetch the same view. The goal is a mechanical cleanup that matches the rest of the sweep, like the `YuandanListAdapter` and `MapActivity` edits, and a small change keeps review easy. The generated bytecode should still contain the same checkcast, because inference inserts it. So runtime behaviour, including a ClassCastException if `iv_point` were ever not an ImageView, is unchanged.

The main edge case is overload resolution. If `GlidUtils.loadImageNormal` has an overload whose third parameter is a View or another type, a bare generic argument could bind to a different method or become ambiguous. I need to check its signatures before relying on inference. The reset-then-switch logic, the null/empty guard, and the four case strings stay exactly as they are. A test should confirm the module compiles cleanly. It should also confirm that a recycled row showing "卸货成功", "已到厂", "制卡成功", "提货成功" or an unknown or empty status gets the same text and icon as before.